StatsTracker writes its long literals with a lowercase "l" suffix, as in 1000l. This is in the send-interval check, the store-interval check and the postDelayed scheduling calls. A lowercase l is easy to misread as the digit 1, so 1000l can look like 10001, and linters flag it. The literals should use the uppercase L suffix so the intervals read unambiguously. Behaviour should not change at all.

In StatsTracker, each seconds-to-milliseconds conversion multiplies an interval by 1000l. That covers sendInterval in checkSend, the fixed 10-second quiet period on lastEventTime, storeInterval in run when it reschedules and when it decides whether to store, and storeInterval in the posted event-handling runnable. The lowercase suffix does force long arithmetic, which avoids int overflow for large intervals. The problem is only legibility: "1000l" sits close to "10001". Changing each suffix to uppercase L leaves the type and value identical. The comparisons against elapsedRealtime and now, the postDelayed delays and the buffer-size checks all keep their exact semantics. I considered naming a constant for milliseconds per second, or using TimeUnit conversions. Either would add new names and restructure expressions for what is purely a readability fix, so the minimal suffix change is the better fit.

No edge cases arise, since the compiled constants are unchanged. Other files apparently get the same treatment, and I should search the project for any remaining lowercase-l long literals so the convention is consistent. A test has nothing new to pin down beyond the existing behaviour: store and send still trigger after the configured intervals. Existing timing tests, if any, should pass untouched.